EngagementManager is written against reactive types and helpers whose names are unclear and undocumented, such as ah.i_2, wh.b_2, lh.w_2, SwitchMapper and IndexedOperator. Nobody can tell from reading it what the streams do, and its public methods return those same opaque types. Callers must therefore deal with them too. The class should expose and use standard RxJava 3 types: Observable, Completable, CompositeDisposable and the rest. Its behaviour must stay the same, so the engagement and queue streams can be read, reasoned about and combined with other RxJava 3 code.

Today the constructor builds the engagement stream from pieces that carry no meaning by name. It emits the initial engagement, then concatenates a lookup of that engagement's id in each array from engagements. It runs until a stop subject completes, drops empty lookups so the stream ends, and runs a completion action. It unwraps the Optional, suppresses repeats and stores each value in currentEngagement. Finally it replays the latest value, reference-counted. The queue stream filters connection states down to CONNECTED and flat-maps each one to a queue observation with unbounded concurrency. It stores the queue and is replayed the same way. The comments describe all this, but the code is a chain of single-letter calls like h(...), r(1), f() and x(...), plus indexed helper classes.

The need is readability and interoperability. Callers of observeEngagement, observeQueueState, engagementCompletable and the optional-detail methods get opaque types back, and other files are being moved to RxJava 3 alongside this one. I want the same pipeline expressed with named RxJava 3 operators. The stop subject becomes a CompletableSubject viewed through toObservable(), which replaces the instanceof branch. The filter-then-complete step becomes ObservableTakeWhile on Optional::isPresent, and the completion action becomes doOnComplete(this::clear). The store and replay steps become distinctUntilChanged().doOnNext(currentEngagement::set).replay(1) wrapped in ObservableRefCount.

I could keep the helper classes and just retype them, since SwitchMapper, SwitchFlatMapper, SwitchConsumer and SwitchPredicate all look like indexed dispatchers back into this class. But the whole point is legibility, so I am replacing them with lambdas and method references to the private methods they probably reach. Those methods are findEngagement, queueForState, setQueue, observeQueueFor, listen and matchesName. The riskiest part is the constant mappers, because I have to pin down what each one extracts. I take TO_ENGAGEMENT_ID to be Engagement2::getChannelUrl and TO_QUEUE_TICKET to be getOperator. I take TO_ENGAGEMENT_DETAILS to be getMedia, and EXTRACT_BODY and MAP_ELEMENT to be MediaState2 video and audio. I also move listenWith to the connector's connect entry point. Each of these needs checking against SocketConnector and the model classes before I trust it.

Edge cases. clear() is reachable both directly and through doOnComplete when the engagement disappears, and clear() itself completes the subject. A second completion of the subject has to be harmless, and the disposables null check must still guard the repeat call. The static bridges such as queueFor, queueOnState and listenFor keep their shape but change return and parameter types, so anything calling them probably needs a look. The subscribe path for disposables keeps the same empty consumers, passing emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION to subscribe.

Other code has to follow. VisitorTokenManager moves to Scheduler, PublishSubject and Observable in the same step, and EngagementApi now builds on RxJava 3 and uses EngagementManager. Any remaining consumer of these return types still needs a pass. Not every class is on RxJava 3 yet, so at boundaries I must not assume the other side already speaks Observable.

A test should pin down several things. The initial engagement is emitted first, and a later array that lacks the id completes observeEngagement and engagementCompletable, which triggers clear. Identical consecutive engagements are not re-emitted, and currentEngagement tracks the latest one. A late subscriber receives the replayed last value. Only CONNECTED states open a queue. Re-emitting an engagement with the same channel URL does not reopen the channel, while a new URL switches to it. Calling clear() twice does not throw.